The two listener interfaces in FeatureFlags have their names crossed. The one named SessionStateListener declares onSettingChanged, and the one named SettingChangeListener declares onSessionStateChanged. The list fields and the addListener overloads inherit the same confusion. Anyone implementing a listener has to pick the interface whose name does not match its callback, which invites mistakes. Please make each interface name match its callback, without changing when or how listeners are notified.

In FeatureFlags the interface called SessionStateListener carries onSettingChanged, and the one called SettingChangeListener carries onSessionStateChanged. The field `listeners` holds the first kind and `changeListeners` holds the second. When a stored value really changes, the notify path calls onSettingChanged on every entry of `listeners`, then onSessionStateChanged on every entry of `changeListeners`. I want to swap the two interface names so each matches its method. I'll also rename the fields to settingChangeListeners and sessionStateListeners and retype the two addListener overloads to match. Call order and the early return when the old and new stored values are equal should stay exactly as they are. Only the names change. I'm renaming the interfaces rather than moving the methods between them, because the method names already describe the events correctly and every implementer's @Override stays valid.

Every implementer has to change its implements clause to the swapped name. ActivationStateListener and GodModeManager move to FeatureFlags.SettingChangeListener. The class SessionStateListener, which also implements LifecycleNotifier.LifecycleListener, moves to FeatureFlags.SessionStateListener. That class's simple name now matches the nested interface, so it is worth checking that imports and qualified references resolve to the intended type. FeatureFlagsTest should switch its anonymous listener to SessionStateListener and still assert that onSessionStateChanged fires once per real change. Any other code that touches the public fields or these interfaces probably needs the same update, so I'll search the project for the old names.